On the Home tab, the region name in the header does nothing when tapped. Users who want to switch region have no way to do it from there. They have to leave the tab or go through other screens.

Tapping the region name should open the region selection screen on top of the Home tab, with the toolbar's up arrow showing. Once a region is chosen and the region screen closes, the tab's main page should come back refreshed for the new region, and the up arrow should go away. This keeps region switching one tap away from the app's main screen.

HomeFragment already has a panel mechanism. showPanel puts a fragment into panelContainer, hides mainPage and updates the toolbar, and closePanel handles the way back. The header's regionNameView is not wired to anything, though. RegionMapRefresher is the piece that closes the region overlay after a pick. It removes the overlay fragment, turns off home-as-up and reads regionMapViewModel's selected map name. It is now being pointed at HomeFragment, so HomeFragment has to expose what it reads: overlayFragment, a regionMapViewModel lazy, and a closeButton flag. The refresher probably also calls back into the fragment to restore the main page, which is why a refreshLayout entry point is needed.

I'll add a click listener on regionNameView that calls showRegionSelect. That method creates a RegionSelectFragment, records it as overlayFragment, resets closeButton, shows it through the existing showPanel with its own tag, and asks NewMainActivity to enable home-as-up. Reusing showPanel rather than a separate fragment transaction keeps the toolbar and visibility handling in one place. refreshLayout reverses the visibility by hiding panelContainer and showing mainPage, then calls refresh so the page reflects the newly selected region. regionMapViewModel must be activity-scoped, so that the instance RegionSelectFragment writes to is the one the refresher reads through this fragment. I expose it as a Lazy because the refresher reads `.value`.

The activity cast is a safe cast, so a detached fragment doesn't crash. I still need to check how the up button and back press interact with closePanel while the region panel is open. A test should pin down three things. Tapping the region name shows panelContainer with a RegionSelectFragment and enables up. After the refresher runs, the overlay is removed, mainPage is visible again, refresh has run, and up is disabled.